The color swatch view in the launcher's settings UI is broken. Setting its color crashes with a NullPointerException, and drawing it passes no paint to the canvas. The view should show an anti-aliased dot in the chosen color at its centre and redraw whenever the color changes.

Today ViewChangeColor.setColor just throws a NullPointerException, so any caller picking a color crashes. onDraw calls canvas.drawCircle at the view centre, with radius OtherUtils.getScreenShortSide(context) / 25f, but passes null as the paint. That is a problem for the same reason: drawCircle needs a real Paint to draw with. The view has nowhere to keep its color either.

I'll hold a single anti-aliased Paint as a field. setColor writes paint.color and calls invalidate(), and onDraw uses that paint. I keep it as a field rather than creating a Paint inside onDraw, which would allocate on every frame. Before any setColor call, the paint keeps whatever color a new Paint starts with. A test should check two things: that setColor no longer throws, and that it invalidates the view so the circle is redrawn in the new color.